The text graphic class is named Text1, a confusing name with a stray numeric suffix. It should be renamed to plain Text everywhere it is referenced, including docs and comments, so readers can find and understand it without behaviour changing.

In MultiTouchListener, applyTransform checks whether mGraphic is a Text1 and whether the touched view is that graphic's root view. If so, it hands the scale, pivot (half the view's width and height), rotation and translation to Text1.editData, so the saved state follows the transform. Otherwise it sets scale and the other properties directly on the view. The class name Text1 is unclear. Since the class is package-private, renaming it to Text only affects references inside the package.

Every reference has to move together or the build breaks. That includes the instanceof check and cast here, the constructors and casts in PhotoEditorImpl, the casts on the undo and redo paths in GraphicManager, and the Text1.this references inside the class. Javadoc mentions in PhotoEditorImpl and ViewType should change too. The logic stays identical. The one thing to check is that no other class named Text is imported into these files, or the new name could resolve wrongly. A test should confirm that dragging a text's root view still goes through editData and records undo entries.